The grades-by-subject screen's response listener still uses the activity's old field and method names: the subject list, the wrapped adapter and the loading call. It has to follow the renamed members so the screen compiles and keeps behaving the same way. The adjacent score and class listeners are being updated for the same reason.

The listener parses the response into SubjectBeans and stores the data on the activity as subjectList. It builds a GradesClassAdapter with the "student_id" intent extra, which defaults to 0, wraps that in a HeaderAndFooterRecyclerViewAdapter held as wrapperAdapter, and sets the wrapper on the list. After the try/catch it calls finishLoading, so the loading view is cleared even when a JSONException occurs. The activity is probably renaming these members to subjects, headerAdapter and hideLoading, which means this listener will stop compiling unless it follows.

This is a rename only. Control flow stays the same, and so does the unconditional loading call after the catch. The error listener for this screen calls finishLoading too and needs the same change. The renames are per activity: other screens' listeners move to finishLoading, not hideLoading, so I should check each activity's actual member names rather than apply one name everywhere. The detail screen, for example, uses totalCount and messageHandler. A test should confirm that the list shows subjects after a successful response and that loading is hidden on both the parse-failure path and the error path.